The folder gallery screen is written against types and methods with unclear short names, such as x0.a_2.a_3, h3.g_2, d4.e_2, and overrides named G, M and N. They do not match the real AndroidX Fragment, Loader or Glide APIs the project builds with, so the screen probably cannot compile or hook into the fragment lifecycle. It also treats "/storage/emulated/0/" as the only editable storage root, which is wrong on devices or user profiles where primary storage lives elsewhere. The screen should build and behave on those libraries, and folder rename and delete should work on any device's primary storage.

Right now the fragment claims to implement x0.a_2.a_3 and overrides G, M and N. Those are meant to be onCreateView, onPause and onResume, but the names are unclear and match nothing on androidx.fragment.app.Fragment. Context comes from e(), the activity from V(), and dialogs open through n0(r, ""). The loader path uses y0.c_2, y0.b_2, a(...) and b(...). The Glide work goes through h3.b_2.f(...), .l/.m/.b and a raw field write, request.H. Since the class extends the real Fragment, these @Override annotations probably fail and the lifecycle callbacks never run. That is the main reason the screen is broken. The other files moving the same way, to AppCompatActivity, RequestBuilder and RequestOptions, tell me this is one migration across the gallery.

I'll map each piece to its real API and keep the behaviour the same. G becomes onCreateView, M becomes onPause, N becomes onResume, and the super calls change to match. The class implements LoaderManager.LoaderCallbacks. onCreateLoader returns Loader<Cursor> backed by a CursorLoader on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and a and b become onLoadFinished and onLoaderReset. onResume still checks WRITE_EXTERNAL_STORAGE on API 23 and up, now through ContextCompat.checkSelfPermission, and only then calls LoaderManager.getInstance(this).initLoader(101, null, this). Loader id 101 stays, so nothing else that depends on it needs to move. Dialogs open with show(getParentFragmentManager(), ""), and arguments go through setArguments. e() becomes getActivity() everywhere, which keeps the same nullable context semantics. In the cover-image sizing block I use requireActivity() in place of V(). That block already throws inside its own try, so a failing requireActivity lands in the same place.

For Glide, the options chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform(). I keep Integer.MIN_VALUE as it is. Glide probably treats it as "original size", and changing it would change thumbnail memory use. The placeholder is Glide.with(getActivity()).load(R.drawable.thumb).apply(requestOptions). In loadThumbnail I replace the direct field write with request.thumbnail(placeholderRequest) followed by into(target). I'll check that this is what the old field assignment meant, because a placeholder and a thumbnail request behave a little differently while loading.

The hard-coded "/storage/emulated/0/" prefix shows up three times: the rename gate, the folder filter in the delete task, and the per-file check before file.delete(). I'll build all three from Environment.getExternalStorageDirectory() + "/". On the common device this gives the same string, so nothing changes there. Secondary users (/storage/emulated/10) and devices with another primary mount start to work. getExternalStorageDirectory is deprecated on newer API levels, but it still returns the primary root, and it matches what the sibling GalleryGridActivity is moving to. The trailing "/" keeps a sibling directory with a longer name from passing the prefix test.

I also need the DeleteScanListener import from the scanner package, since the delete task constructs one. The new imports cover Environment, ContextCompat, the loader classes and the Glide types. In the other gallery files, GalleryGridActivity still reads GalleryFolderFragment's static selectedPaths and cachedPaths, and those fields stay as they are.

For tests, I want to pin down a few things. onResume starts loader 101 only when the permission is granted, and leaves the last folders in place when it is not. Rename is offered only when a folder's first image sits under the primary storage root, and otherwise the "Can't edit this folder" toast shows. The delete task skips folders and files outside that root and passes only successfully deleted paths to the media scanner. Folder thumbnails load with the drawable as the thumbnail request.